The XML executor, and several other classes across the codebase, are full of casts that do nothing. Examples are casting the result of ByteTools.getBytes to byte[], casting values read from a CacheHead's paras map to String, and casting String.getBytes to byte[]. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the real types the code relies on. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In SimpleXmlExecutor, autoPackValue casts the result of ByteTools.getBytes(value, getEncoding()) to byte[] in both branches. The methods that read the variable name and the emptyWhile flag cast cacheHead.getParas().get(...) to String. The unpack path ends by casting value.getBytes(this.getEncoding()) to byte[]. The compiler flags each of these as redundant because the expression already has the target type. String.getBytes returns byte[]. Because the String casts are redundant, getParas() must already be typed as a map with String values. The same must hold for ByteTools.getBytes returning byte[]. If any of them were not redundant, dropping the cast would stop the code from compiling, so the build is the real check here.

The fix is simply to delete the casts rather than change declared types or add helper accessors. A redundant cast compiles to no runtime check, so removing it cannot change behaviour, exceptions or null handling. Nulls still flow through unchanged: the StringTools.isEmpty fallback to group.getName() and the empty != null guard before new Boolean(empty) keep working as before. I am deliberately not touching new Boolean(empty) or the surrounding logic. The goal is cast removal only, so the change stays trivially reviewable.

The same pattern appears elsewhere, so I'll sweep those too. That covers the paras lookups in SuperXmlExecutor, JsonExecutor and MapExecutor, the packPath.remove results in MapExecutor, and StringRedisTemplate's opsForValue().get in several services. It also covers the doubled (byte[]) cast in AppLogger, the (Object) casts inside String.valueOf in UPPCrtService and UPP04012SubSercice, and the lambda parameter casts in RestTemplateResponseContextInterceptor. The String.valueOf case needs a moment's thought about overload resolution. If dictReq.get returns Object, the char[] overload cannot be chosen without the cast, so behaviour is unchanged, but I should confirm that return type. No new tests are needed beyond a clean compile and the existing pack/unpack tests passing unchanged.